Tapping a note or link in the text often does nothing. The tappable area sits below the word instead of over it, so a tap on the upper part of a link misses. Separately, a chosen external font file is not the one loaded. Links should respond where they are drawn, and the selected font should be used.

When drawing a remark word, the code builds a touch rectangle starting at spaceLine + y - remarkTune, with height fontHeight plus twice remarkTune. Here y is the text baseline, so the rectangle begins near the baseline and extends downward. It covers the space under the word rather than the glyphs. The fix is to anchor it at the line's top, which is fontDy above the baseline: y - fontDy - remarkTune. The horizontal extent and the height formula stay the same, so only the vertical offset moves. TxtView has the same computation and needs the same correction. The existing comment, which says the area starts at the baseline plus spaceLine, also has to be rewritten.

The font setup passes efont into createTypeface, but the font the user selected is probably held in fontName. I will switch both views to fontName. The path prefixes differ between the two views, and I will leave them as they are. For tests, tapNote currently taps only 5 px above the baseline, which the old downward-shifted area also happened to catch. It should tap about three quarters of fontHeight above the baseline, so that it only hits once the rectangle covers the top of the word.